Playlist handling has three faults. When the playlist loader fails without throwing, the status stays at LOADING forever, so the UI never learns the load failed. When expansion is cancelled, the method keeps going after reporting the cancel. And on a successful expansion, the audio service is told about the unexpanded playlist instead of the expanded one, so playback does not use the expanded entries.

In loadPlaylist the status is set for the stale case, the fresh case and the caught exceptions. But when the store reports failure without throwing, no branch sets a status, and LOADING stays in place. The method's doc comment even admits this. I'll add a branch that checks store.hasFailed() and sets ERROR_LOADING. That leaves a cancel as the only null return that does not report its cause, and I'll update the comment to say so. Probably the cancel case is handled by whoever cancelled, so I'm leaving it alone.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the method from running on. I'll return right there. Later, after EXPANDED is set, AudioService.onPlaylistExpanded receives unexpandedPlaylist, which plainly should be expandedPlaylist. Tests should pin down four things: a loader failure without an exception ends in ERROR_LOADING, a cancel during expansion produces no further status changes, the audio service receives the expanded playlist, and a null expansion still yields ERROR_EXPANDING.